When a select item names an OLAP level that cannot be found, the query builder prints "Unknown OLAP object" and still builds a source for that token, apparently using the null entry. It should skip unresolved tokens and build axes only from the ones that resolve. Separately, when SQL generation fails, the SQL cursor manager is left open. It should always be closed.

In the token loop, a level is looked up with connection.findLevel and the result is appended to elementObjs even when it is null. The comment says this is intentional so that the entry stays last for CreateSource. Then CreateSource runs unconditionally for every comma-separated token. So an unknown level still produces a source on the axis, and CreateSource probably trips over the null. I keep the "always add" behaviour, because then the last element of elementObjs reliably corresponds to the current token. Before calling CreateSource I check that elementObjs is non-empty and that its last element is non-null. This is simpler than removing entries or restructuring the loop. I update both comments to match. I still need to check whether other branches can leave elementObjs empty or with a stale last element.

For SQL generation, generateSQL can throw before close is reached. I wrap the call in try/finally so close always runs, and the outer catch stays as it is.

A test should pass one valid token and one unknown level, and expect exactly one source on the axis and no exception.